The preference setters carry an unexplained "2" suffix (putLong2, putInt2, putBoolean2, putString2). Callers across the app, including the usage tracker, the discount logic and the various tip dialogs, have to use these odd names, and readers are left wondering whether a different, un-suffixed variant with other behaviour exists. The setters should have the plain names that match the getters (getLong, getBoolean and so on). Every call site should keep working exactly as before: same keys, same values, same background write behaviour. That makes the preference API readable and predictable.

PrefsHelper exposes four setters, putBoolean2, putInt2, putLong2 and putString2. Each one edits the shared preferences and calls apply(), so the value is visible in memory at once and written to disk in the background, with no failure reported. The getters already use plain names such as getLong and getBoolean. The suffix carries no meaning I can find, so I am renaming the setters to putBoolean, putInt, putLong and putString and updating the Javadoc, which currently says "The *2 setters use apply()".

I am choosing a straight rename over keeping the old names as deprecated forwarders. The callers are probably all inside this project, and two names for the same behaviour would keep the confusion alive. Before I rename, I still need to check that PrefsHelper has no existing method with the new name and the same parameters, because that would clash or silently change which method callers reach.

Every caller has to move to the new names. In this file that covers the first-use time, the use count and the last and current use times inside the 30-minute window logic, the last activate time, and the OAID config throttle stamp. Elsewhere it covers DiscountManager, DiscountDialogFragment, RewardVipTipDialog and the login, bind-phone, free-VIP, VIP-expire and remove-ad dialogs. I will search the whole project for any remaining "2" calls.

The key strings must stay byte-for-byte identical, misspellings included, such as "KEY_FIRSRT_USE_TIME" and "KEY_UPATE_OAID_CONFIG". Correcting them would orphan values users already have stored. A test should check that each renamed setter round-trips through its getter under the same key, and that the first-use time is written only when the stored value is at most zero.